The lightweight request execution engine creates a fresh ExecutionHandler, with its own ordered memory-aware thread pool of 100 threads, every time the pipeline factory builds a pipeline. Each new connection therefore gets its own pool, threads pile up, and nothing ever shuts them down. Connections should share one execution pool, and that pool should be released when the engine shuts down.

Right now getPipeline() builds a new ExecutionHandler around a new OrderedMemoryAwareThreadPoolExecutor(100, 1024*1024*10, 1024*1024*10) on every call. Netty calls the factory once for each accepted channel. So each connection gets its own executor with up to 100 threads and its own memory limits. Those limits are meant to apply across the whole server, not per connection. None of these executors is registered for release, so their threads outlive the engine's shutdown. ExecutionHandler is designed to be shared across pipelines, and the ordered executor already keeps events for one channel in order, so a single shared instance is the right fix.

I'll build the handler once, next to the ServerBootstrap, outside the anonymous ChannelPipelineFactory. It has to be final so the factory can capture it. Then I'll register it with _registry.addExternalResourceReleasable, alongside serverBootstrap, so its executor is shut down with the rest of the resources. A test should open several connections and check that they all use the same ExecutionHandler, and that shutting down the engine terminates the executor's threads.